When an app update download fails because the server has no package for it, the half-written APK stays in the upgrade folder. The next tap on "立即更新" then opens that broken file as if it were the installer, when it should fetch the package again. I also want it pinned down that a statistics report the server refuses leaves the stored actions in place, so they go out with the next heartbeat rather than being lost. Both matter: users otherwise cannot update, and usage data otherwise disappears.

In DownloadHandler, the failure branch (case 1) only sets FLAG_AUTO_CANCEL on the notification and builds a new intent. It leaves task.apkFile on disk. The "立即更新" path (reqCode 7) probably checks whether the APK file exists and, if it does, opens it instead of downloading. So a failed download leaves a truncated file that later passes as a finished package. The simplest fix is to delete task.apkFile at the start of that failure branch. A completeness check on the open path would need a size or checksum the code doesn't obviously have. Deleting at the point of failure keeps the rule simple: the file exists only if the download succeeded.

In the service test, I extend the existing "package the server does not have" case. After "下载失败", the stub's packages.txt gets the real package line and reqCode 7 is fired again. Then I assert that the notifications show only "下载完成，点击安装" and that "掌上凉山1.0.apk" in StoragePaths.upgradeDir is non-empty. That proves the file was fetched again and not reopened.

Separately, I want a test for the heartbeat (startService(2)) when the stub rejects the report. Setting versions.txt to only "other=2" makes the server not know this channel. I insert one ActionBean, then queue a manual check (startService(1)) behind the heartbeat and wait for its toast, so I know the heartbeat has finished. After that, LibraryFeed.reports should be empty and the ActionDao should still hold the one row. The push service test needs to clear LibraryFeed.reports in teardown so reports don't leak between tests.